The DebugServerRequest JSON parser refers to its builder by a name that probably does not resolve, so the code does not build. It should create DebugServerRequest events through the builder class that actually exists, so parsing works again.

parseDebugServerRequest currently creates a DebugServerRequest.Builder and fixes the source to a new ServerSource before filling in the other fields. However, the concrete event builders in ru.yandex.se.log are top-level classes whose names contain a dollar sign, here DebugServerRequest$Builder. The nested-class reference therefore probably fails to compile. The generator and the flat JSON parser helper make the same call, so all three need the same fix. I could add a nested Builder to DebugServerRequest instead. But the convention in the project goes the other way. Only the shared scoped base types, ScopedUiEvent and ScopedApplicationEvent, expose a nested Builder, and subclass builders are being pointed at that nested form. Concrete events keep their top-level $Builder classes.

So I will import ru.yandex.se.log.DebugServerRequest$Builder and construct that class. A dollar sign is legal in a Java identifier, so the import works, although the name is unusual. The builder calls themselves and the ServerSource default stay the same. A test should parse a sample node and check that the result is a DebugServerRequest whose source is a ServerSource.